The menu-count observers in ProjectMainFragment, and the matching ones in ProjectActivity, use misleading names. The loop variable over the menu groups is called `myTestData`, which reads like leftover test scaffolding. The audit-count lambda parameter is called `auditDate` even though it holds a count and not a date. Anyone reading or changing the badge-count logic has to work out what these things really are. Rename them to say what they hold: a menu group, and an audit count. Keep the behaviour exactly the same in both classes.

Each observer in the fragment does the same walk. It goes through `rvTitleList`, which is a list of `CurrentUserMenuModel`. It finds the group whose alias is "project_thing" or "project_customer", walks that group's `ChildrenBean` children by alias, and calls `setCount`. The wait-count observer and the block-count observer return early when their data is null, and both call `rvAdapter.updateList(rvTitleList)` at the end. The audit observer sets only the first "project_thing_approval" child and then breaks. Every one of these loops names the outer item `myTestData`. That name hides the fact that the item is a top-level menu group that owns child entries. The audit lambda's `auditDate` is simply wrong, because it goes straight into `setCount`.

I'm limiting this to a pure rename: `menuGroup` for the outer variable and `auditCount` for the lambda parameter. I'm not pulling the repeated find-group-then-match-child pattern into a helper, even though the code invites it. That would change structure in a change meant only to aid reading, and the fragment's loops differ from the activity's anyway. The fragment wraps the inner loop in an `if` on the alias, while the activity uses `continue`. The early returns, the parse of the repair count and the break after the approval child all stay as they are.

ProjectActivity has the same three observers with the same bad names, so I'm renaming them there in the same change to keep the two readable side by side. The names are local to their lambdas, so nothing outside these methods should need to change. It's still worth a quick search for other `myTestData` uses nearby. A test adds little here. The real check is that both classes compile and the badge counts come out the same as before.